Some test methods in ShortVideoShootActivityTest start with numbered prefixes such as sv15_ and sv16_. The prefixes say nothing about behaviour, and sv15_ appears on two different tests. The methods should carry plain descriptive names so the tests read clearly and report cleanly.

Three tests here use prefixed names: sv15_camera2ScreenTakesLocalVideoToUpload, sv16_camera1ScreenTakesLocalVideoToUpload and sv15_cancelledPickTellsUser. The descriptive part of each name already says what the test checks. For ShortVideoShootActivity, that is picking a local video and uploading it. For ShortVideoShoot2Activity, it is the "未发现有可用摄像头" toast followed by the same upload path. The third is the cancelled-pick message. The prefix adds nothing, and because sv15_ is reused it cannot act as a unique label either. Removing the prefixes is enough. The bodies, the assertions and the pickLocalVideoThenUpload helper stay exactly as they are.

Other test files probably use the same scheme and are being renamed in the same pass. I still need to check whether anything refers to these method names, such as a test filter, CI config or documentation, and update it. With JUnit 4 and no fixed method order, renaming should not change execution order in any way that matters. No new test is needed because behaviour does not change. The existing tests should still pass under their new names.